BLE operations can misbehave because the connect and scan event handlers run on background threads. Meanwhile, timeouts and other step logic run on the main looper. Step changes can race, so a scan match or connect result may be lost or double-handled. All step changes should happen on one thread.

Right now `onEventBleConnect` and `onScanEvent` are subscribed with `ThreadMode.BACKGROUND`, so EventBus calls them off the main thread. The class's `handler` is bound to `Looper.getMainLooper()`, and its comment even says that background work posted through it ends up on main. So the step field is read and written from two threads. `onScanEvent` relies on step moving to 2 after a match so that later results are dropped. Under concurrent delivery, two scan results, or a result and a handler message, can both see the old step. Switching both subscriptions to `ThreadMode.MAIN_ORDERED` puts them on the same looper as the handler and serializes everything.

I'm choosing MAIN_ORDERED over MAIN because MAIN runs the handler inline when the poster is already on the main thread. That could re-enter the op mid-step. MAIN_ORDERED always queues. I'll reword the handler comment to match. Whether the handlers do anything blocking still needs a look, since they now run on main. A test should deliver several scan results rapidly and check that only one match is acted on.